The editor fragments (white balance, curves, vignette, text and others) call the shared editor controller by several different method names for what are the same few operations. Examples are restoring or showing the result bitmaps and dismissing the fragment, so one screen says restoreBitmaps/removeFragment and another showResults/closeFragment. The fragments should call the controller's single, current set of methods, so that every tool goes through one entry point per operation and the code compiles against the controller as it now stands.

In WhiteBalanceFragment, both the cancel path in onClick and the earlier path that runs when the fragment is left unfinished do the same things. They fetch the sticker layer's bitmaps and hand them to controller.restoreBitmaps with true. They call restoreHistory on the splicing holder with the WB id and false, turn redo off, and finally call controller.removeFragment. OK differs only by calling showFilters and passing true to restoreHistory. The controller now exposes this behaviour under one naming scheme, which the other fragments are moving to at the same time. The bitmap-restore call becomes showStickers, and dismissal becomes showFragment, the same call TextEditorFragment and VignetteFragment switch to in place of closeFragment.

I'm only swapping the method names. I'm not restructuring these branches. The arguments stay the same: the true flag, the WB history id, and false versus true for cancel versus OK. The ordering stays the same too, with setRedoEnabled(false) before dismissal. Merging the duplicated cancel and back-out blocks into a helper is tempting, but it would mix a behaviour-neutral rename with refactoring. The name showFragment for what is really a close is unclear, so I should still check in the controller that it really dismisses the given fragment rather than re-adding it. The comment in onClick names restoreBitmaps and has to follow the rename, as the matching comment in CurveEditorFragment does.

A test should pin down four things. Cancel, back-out, and OK each dismiss the fragment exactly once. Cancel restores the sticker bitmaps with the true flag and history with false. OK goes through showFilters and history with true. Redo stays disabled afterwards.